The "senddb" debug command opens a mail with the app's database attached, but the attachment points straight at the private database file, so the mail app cannot read it. The attachment needs to reach the mail app as a readable copy of the database with read access granted. Otherwise the database cannot reach us for debugging. The feedback mail from "senddb2" should behave as before.

Right now the "senddb" branch puts the database file's own location into the intent's EXTRA_STREAM. Besides the mail type, the current test only checks that the stream ends with "/databases/app.db". That path sits in app-private storage, so a receiving mail client has no permission to open it. On recent Android versions handing out a raw file URI like this probably fails anyway. The attachment arrives broken or not at all.

My fix is to copy the database into the external cache directory as app.db and share that copy through the app's existing androidx FileProvider authority, under what is probably an already configured "pdf" path. I also set FLAG_GRANT_READ_URI_PERMISSION on the intent. I prefer copying over exposing the databases directory through the provider, because it keeps the provider paths narrow and sends a stable snapshot rather than a file still being written. The copy has to overwrite any older app.db left from a previous send. The case where the external cache dir is unavailable still needs a look.

The test should pin down the exact content URI, the read-grant flag, and that the cached copy matches the file at AppUtils.getDatabaseFilePath byte for byte. Reading the files means the test method now declares throws Exception. The senddb2 recipient check stays as it is.